In the verify tests, the photo-picking helpers take the camera or album intent only from Robolectric's started-for-result record. The plain started-activity list keeps a stale copy, and later reads of that list can pick it up. Every such pick should consume the intent from both records, and should check that the two records agree.

Today the camera and album helpers in VerifiedActivityTest and AddCardActivityTest call shadowOf(activity).getNextStartedActivityForResult().intent and hand that intent to receiveResult. Robolectric probably records a startActivityForResult call in two places: the for-result queue and the ordinary started-activities queue. Only the first gets drained. The second keeps the camera or album intent. A later getNextStartedActivity in the same test would then return that leftover picker intent and not the screen the test expects.

I'll put one helper on VerifyTestSupport that pops the for-result entry and then pops the plain entry. It asserts they are the same Intent object, and it returns the intent. Reference equality makes the intent I hand back the very one Robolectric stored in both places, so a mismatch fails loudly. Both test classes then call it, and VerifiedActivityTest no longer needs its ShadowActivity import. I'm not adding a dedicated test; the existing camera and album flows exercise the helper.